In setInput of ReportSchedulerView, the loop over propsList calls each entry `string`. That name says nothing, so the prefix match, the index-map key and the log line are hard to follow. Each entry should get a name that shows it is a key prefix, with no change in behaviour.

Today setInput goes through propsList, casts each entry to String and keeps it in a local named `string`. It checks whether the key starts with that value. If so, it finds the index from the part after the first underscore and puts the filter value into indexMap under that same value. It also logs the value, writes the map back into filterValueMap and breaks. The variable is used as a prefix match and then as a map key, so `prefix` says what it is, and the name `string` hides that. Related code has the same problem, such as a column-name loop and casts that add nothing, and it gets the same treatment. Those are separate cleanups.

This is only a rename. The cast, the startsWith test, the underscore handling (a key with no underscore still uses the whole key as the index), the map puts, the log text and the break all stay the same. I am not turning propsList into a generic list here. Its declaration would probably need a check first, and that is a larger step. Existing tests should pass unchanged. A test could pin that a matching key stores its value under the prefix and under the right index entry in filterValueMap.